The lazy provider still hands back the unit value for several kinds that have real implementations available. Asking it for the conversation entry factory, the entry focus state, the streaming text state, or any kind outside its known range all yields unit instead of a proper object. Callers that expect these get the wrong type, and the fallback kind never gets its Compose state holding false. The provider should build these objects now, using the ordinary Compose runtime API for the fallback. Kinds whose dependencies are still unavailable should stay parked, with notes that name only what they still wait for.

Right now, in LazyProvider's invoke, everything from case 19 through case 25 except case 22, and the default branch too, sits inside comment blocks. Any of those kinds leaves the switch and reaches the trailing "return unit". Case 22 is the only one in that stretch that returns unit on purpose. ConversationEntryFactory, EntryFocusState and StreamingTextState need only their imports moved out of the commented import block, so cases 20, 23 and 24 have no reason to stay commented out. The default branch only waits on a mutableStateOf call written as androidx.compose.runtime.d_2.i, whose name is unclear. The related files are moving the same way: they call Compose APIs such as fadeIn, tween, LocalContext and consume under their real names.

My plan is to split the comment blocks. Case 19 stays parked, because it still waits on reflection.ReflectionCache. Case 21 stays parked for app.factory.Factory, and case 25 for the Coil defaults, which now include StaticCompositionLocal. I'll move the ConversationEntryFactory, EntryFocusState and StreamingTextState imports out of the commented import block, leave the StaticCompositionLocal import inside it, and import SnapshotStateKt. Java cannot use Kotlin's default arguments, so the default branch has to pass structuralEqualityPolicy() explicitly. Once default returns, the trailing "return unit" can no longer be reached, and javac would reject it, so it has to go.

One edge case needs care. With the trailing return gone, kinds 19, 21 and 25 no longer fall through to unit. They now fall into default and get a MutableState holding false. The comment on default, which says every type outside 0..27 lands there, would then be inaccurate. I want to check whether any caller asks for those kinds before I accept that.

Tests should pin down the following. Kind 20 returns a ConversationEntryFactory. Kind 23 returns an EntryFocusState, and kind 24 returns a StreamingTextState. Kind 22 still returns unit. An out-of-range kind returns a MutableState whose value is Boolean.FALSE.